The view binding classes, ResultDetailBinding among them, look up their child views through IDs taken from sk.garvevex.mobile.AppResources.ViewIds. The app's resource IDs are meant to come from the standard generated resource class, sk.garvevex.mobile.R, so these bindings depend on a different source than the rest of the code does. Every binding should resolve its view IDs through R.id, using the same names as before. Lookups and the missing-view error should behave exactly as they do now.

Today ResultDetailBinding.bind walks a nested chain of lookups: answersContainer, iconView, scroll_view, subtitleView, subtitleWebView, then titleView and toolbarView. Before each q1.b_2.a call it assigns the ID to the local id, and it reads each ID from AppResources.ViewIds. The doc comment warns that the assignment has to come ahead of its lookup, because id is what ends up naming the missing view. contentLayout is the root cast to LinearLayout and is not looked up, so it needs no ID.

The fix is a plain reference swap. I import sk.garvevex.mobile.R in place of AppResources and read every field as R.id.<same name>, keeping the field names exactly, scroll_view included. I keep the order of each assignment and its lookup, and I leave the control flow, the casts and the constructor call untouched. I'm not adding a shim that aliases AppResources.ViewIds to R.id. That would keep two sources of truth alive, and a direct reference is simpler.

The same edit has to go into BenefitsWebBinding, FlowLegendBinding, AppBarToolbarBinding, WebViewBinding, QuickAccessBannerBinding and PdfViewerBinding2, plus any other binding that still imports AppResources. A project-wide search for AppResources.ViewIds will show what is left. Every name used must exist in the layouts so that R.id contains it, including answersContainer, subtitleWebView, flowLegendBottomLine and pdf_download_view. A test should check two things for at least one binding. First, bind succeeds when the layout is inflated. Second, when a child is missing, the error names that view's R.id resource.